ConsentManager exposes its read-only values as Java-style getter functions: getConsentStatus(), getIABConsentString(), getAdVendors() and getAnalyticsVendors(). Kotlin callers have to write them as method calls, which reads unidiomatically next to the rest of the API. Kotlin callers should instead read consentStatus, IABConsentString, adVendors and analyticsVendors as plain properties, with the same values as today.

Right now consentStatus is rebuilt from the CAN_PERSONALIZE_ADS and CAN_RECORD_MEASUREMENT booleans in prefs, both defaulting to false. The IAB string is null unless consent has been recorded, and otherwise comes from defaultPrefs. The two vendor lists filter vendors on purpose id 3 and purpose id 5. I'm turning each of these into a val with a custom get(), not a stored property. That keeps them computed on every read, so they still follow the current prefs and vendors instead of freezing at the object's first use. hasRecordedConsent and getAllPolicyUrls stay functions.

Any call site using the old names has to change. SpecificPopupViewModel.start() needs to read ConsentManager.consentStatus, and its call to the event listener getter becomes eventListener. That probably means a matching change elsewhere in ConsentManager, which I still need to check. Java callers keep getter names, though IABConsentString may map to an odd Java accessor name, so that is worth checking too. A test should confirm each property returns exactly what its old function did, including null for the IAB string when consent is not recorded.